In RCTM4BleBandManagerImpl, bindDevices names its Callback parameter "promise", and the comment about the delayed reconnect says the same. It is a plain callback, not a promise, so the name misleads readers about how the bind result comes back. The parameter and the wording should say callback.

bindDevices takes a Callback but calls the parameter promise. Nothing is resolved or rejected on it. It drops a repeat request for the same address while connected if it comes within 20 s. Otherwise it calls Dev.Try_Connect, and 500 ms later a delayed runnable sets isSendSuccess to false, stores the parameter in bindCall, and calls Dev.Cache_Connect. The comment above says DataReceiver answers it on a connect or close event. So "promise" is simply the wrong word. Anyone reading this expects promise semantics the code never provides. This sits alongside other naming cleanups in sibling managers.

I rename the parameter to callback. That means updating the one place the anonymous runnable captures it, the bindCall assignment, and fixing the comment to match. The parameter is effectively final, so the anonymous runnable still captures it the same way. The method signature's types stay the same, so it still satisfies the RCTBandManager override. Behaviour does not change, so the only check needed is that the module compiles and binding still reports through bindCall.